The helper in app.settings that records a celebrity pick is named LogCelebrityPick, with a capital letter like a class, although it is a function. That misleads readers and breaks Kotlin naming conventions. It should be called logCelebrityPick, and every caller, including the chat click handler, should use that name.

Today the chat click listener imports LogCelebrityPick from app.settings. When a chat is tapped, it calls that helper with the chatMessage inside a CoroutineScope(Dispatchers.IO).launch block, then builds the intent for ChatDetailsActivity. The capitalised name makes the call read like a constructor. I am renaming the function itself to logCelebrityPick in app.settings. Keeping the old name alive beside it, as an alias or as a deprecated wrapper, would only leave two spellings in use, so I would rather update the call sites directly.

In this listener, both the import and the call inside the launch block have to change. Nothing else in the click path needs to change: the argument, the IO dispatcher and the intent stay exactly as they are. Other callers of the old name probably exist elsewhere and still need to be checked, because any I miss will fail to compile. A test should confirm that tapping a chat still logs the pick for that chatMessage and still opens the details screen.